The pay-params class exposes its order ID through a method named like an event callback (`onPayOrderID`) rather than a normal accessor. That reads as a listener hook and hides what it is at call sites such as the payment setup in SDKUtils. The order ID should be read through a conventional getter, consistent with the class's other accessors, with no change in what value is passed to the payment order.

When SDKUtils builds an `OrderInfo` for `Payment.getInstance().pay`, it reads the order ID from `YZXPayParams` three times. It uses it as the CP order ID, as the goods ID fallback when `getGoodsid()` is empty, and as the pass-through extras param. All three go through `onPayOrderID()`, which just returns the `orderID` field. Every sibling accessor on the class follows the `getX` pattern: `getProductName`, `getPrice`, `getGoodsid`. The `on` prefix is unclear here, since it suggests a callback rather than a plain accessor. I'm renaming it to `getOrderID` in `YZXPayParams`.

I'm renaming rather than adding a second getter alongside the old one, so there is a single clear accessor. Every caller has to be updated in the same change, including all three uses here. Callers elsewhere in the project probably exist too, and I still need to search for them, or the build breaks. Behaviour must not change. A test should confirm that `OrderInfo` receives the same order ID in all three slots, and that the goods ID still falls back to the order ID only when `getGoodsid()` is empty.